The stereo plot sync test reads the frame's shared sample list after the capture loop without holding the lock that guards it. The audio thread may still be appending or trimming, so the size check can race and flake. The bound assertion should check a consistent snapshot.

The test pulls the `samples` list out of the frame by reflection and plays a tone into a `SourceDataLine`, writing a tenth of a second at a time. Inside the loop it correctly takes `synchronized (samples)` to look for the pair (-300, 1000). After the loop, though, it calls `samples.size()` twice, once in the condition and once in the message, with no lock. The capture side probably keeps adding and trimming entries under that same monitor, so these unlocked reads can see a half-updated list and the two calls can disagree.

I would rather not wrap the final assertion in another synchronized block. That would hold the sample list's lock while calling `getWidth()` on the Swing component. Instead I record `kept = samples.size()` inside the existing locked section, next to `heard`, and assert on `kept` against the component width. The failure message then reports the same value that was checked. The test should still pin down that the retained sample count never exceeds the first child component's width.